Several Robolectric test classes each carry their own private copy of the code that plays the web page's side of the HydraBridge: find the WebView in an activity, pull the "HydraBridge" JavaScript interface off its shadow, call `exec(plugin, method, args, callbackId)` by reflection, then idle the main looper. The copies have already drifted. Some hard-code the callback id or the args, and some return nothing. I want one shared way for tests to find an activity's WebView and call the bridge as the page would, with the args passed in and the callback id returned.

In ExamTest, a private static `exec(Activity, plugin, method)` finds the WebView through `AppHost.firstOfType`, extracts the ShadowWebView, gets the "HydraBridge" interface, and looks up `exec(String, String, String, String)` by reflection. It then invokes that with "{}" as args and `plugin + "_" + method + "_1"` as the id, and idles the main looper. It returns nothing. WebBridgeTest has a fuller instance version with per-instance `seq` numbering that takes args and returns the id. CourseTest and SpeechTest probably have their own copies too, since they call `exec` with args, and SpeechTest keeps a `seq` field. The logic is the same everywhere, but the signatures differ, so each copy has to be kept working on its own.

The fix is to move this into AppHost, which the tests already use for `follow`, `click` and `waitUntil`. It gets a `webView(Activity)` lookup and a static `pageExec(activity, plugin, method, args)` that returns the callback id. Making it static means the id counter can no longer live on a test instance. It has to be a static counter inside AppHost, and I'll probably still keep the `plugin_method_n` shape so ids stay readable. I could have promoted WebBridgeTest's instance `exec` instead. But other tests would then have to build a WebBridgeTest or inherit from it, and bridge plumbing belongs with the rest of the host helpers. The reply-waiting side is different: it is already WebBridgeTest's job. So I'll only widen `reply` from private to package-private, and CourseTest will call `WebBridgeTest.reply` rather than carrying its own copy.

One edge case is the callback id. ExamTest always sent "_1". With a shared counter, ids go up across calls and across tests, which is fine as long as no test asserts on an exact id string. The exam tests only use the follow-up activity, not the id, so they are unaffected. A counter that keeps going across test classes also means a late reply can't be read as a reply to a new call. ExamTest will pass "{}" explicitly, so what the bridge receives doesn't change. The looper idling after the call has to stay inside `pageExec`, because the exam tests go straight to `AppHost.follow` and depend on the started activity already being queued.

In ExamTest I'll drop `exec` and `find` along with the now-unused WebView and Method imports. The H5_SERVER assertion will get its WebView from `AppHost.webView(flow)`, and the three finishExam calls become `pageExec` calls. WebBridgeTest loses `web`, `find`, `exec` and `seq`, and `page` and `loadPage` switch to `AppHost.webView`. SpeechTest and CourseTest drop their copies the same way. Other tests I can't see may still have local helpers that need the same treatment.

There are no new behaviour tests to write, since the existing suites are the check. The exam flow should still load H5_SERVER, finishExam should still lead to ExamDetailActivity, FinalExamResultActivity or FaceVerifyActivity as before, and the WebBridgeTest reply codes 10000 and -1 should still come through the shared id.